The app-launcher harness misbehaves in two ways. Toasts shown while the app runs are not reliably reported, because the list of shown toasts is read in a way that does not track what the running app displays. Screenshots also come out wrong: each capture re-lays out the screen's root view at a forced size, even when the view already has a real layout. The harness should log every toast once and capture screens at their actual size.

The polling loop walks `ShadowToast.shownToasts()` with a running `toasts` index, prints the newest toast text for each new entry, and tracks dialogs alongside. I want the list taken from the application shadow of the current screen, `shadowOf(screen.getApplication()).getShownToasts()`, so the count reflects toasts the running app actually posted. The `toasts` counter keeps working as a high-water mark, and printing still uses `ShadowToast.getTextOfLatestToast()`. If several toasts arrive between polls, each prints the latest text. That behaviour is unchanged and worth a look later. I should check that `shadowOf` is statically imported for this type.

In `show`, the root is always measured with AT_MOST 1080×1920 and laid out from the measured size before drawing. For an activity decor view that the framework has already laid out, this re-measure can shrink or disturb the real layout. It also changes state the app keeps using afterwards. I will only measure and lay out when `root.getWidth()` is 0, which is the case for detached or never-laid-out views such as some dialog decor views. The `Math.max(1, …)` guards on the bitmap size stay. A test should confirm that an already laid-out activity keeps its dimensions in the PNG and that a fresh dialog view still gets a non-empty capture. It should also confirm that each new toast produces exactly one log line.